The semantics lambdas in this file don't read or compile like normal Kotlin. Content description, pane title, traversal index and traversal group are set by calling Java-style static setters with the receiver passed in, one of them under the unclear name setRole_kuIjeqM. Roles and live-region modes are bare integers. The changed-row count after a DELETE is fetched through a compose runtime change-list class, which is the wrong place for a database helper. I want the same behavior written with the public Compose semantics and Room APIs, so the code builds and is easy to review.

Each of branches 0 through 9 of the when in this lambda casts the incoming object to a SemanticsPropertyReceiver and then sets properties on it. Today it does that by calling SemanticsPropertiesKt.setContentDescription, setPaneTitle, setTraversalIndex and setTraversalGroup as static functions, passing the receiver as the first argument. The role is set through setRole_kuIjeqM with the raw ints 5 and 3. The live region is set with LiveRegionMode(1). None of this is how Compose exposes these APIs to Kotlin code. They are extension properties on SemanticsPropertyReceiver, and Role and LiveRegionMode are value classes with named constants. The mangled setter name cannot be referenced from Kotlin source at all, and constructing LiveRegionMode from an int is probably not public. So the file either fails to compile or relies on internals.

The fix is to use the public property form. Each call becomes receiver.contentDescription, paneTitle, traversalIndex or isTraversalGroup assigned directly, which needs imports for those extension properties and for Role. The integers need translating to named constants. Role 5 is Role.Image and role 3 is Role.RadioButton, going by Compose's ordering of Role values. LiveRegionMode 1 is Assertive, with Polite being 0. I'll double-check those against the Compose sources so the behavior stays identical. The single-argument setTraversalGroup call has no explicit value, so it corresponds to setting isTraversalGroup to true, which matches the comment above it.

I'm keeping the semanticsPropertyReceiver9.set(key, …) call with SemanticsProperties.LiveRegion as it is rather than switching to the liveRegion extension. Only the value argument is wrong there, and changing one thing at a time keeps this reviewable. The order of assignments within each branch stays as it is. The comment in branch 9 already notes that the live region and pane title are separate keys. In branches 5 and 6, traversal group and role come before content description, and I leave that order too. The comment about branches 0, 1, 7 and 8 duplicating others stays accurate, so I won't merge the branches. Merging them would change the shape of a dispatch table that other code indexes by integer.

Further down, the DELETE path calls prepare6.step() and then returns ChangeList.getTotalChangedRows(sQLiteConnection6), from a compose runtime gap-buffer package. That is clearly the wrong owner for a SQLite helper. Room provides getTotalChangedRows in androidx.room.util, taking the connection. I'll call it fully qualified so it cannot collide with anything imported here. The comment about reading the count on the same connection with no statement in between still holds, and the finally that closes prepare6 is unchanged. I should grep the other DAO branches for the same misplaced call, since they probably share it.

There are a couple of edge cases. The value s1 can be whatever string the lambda was built with. Assigning it as contentDescription wraps it in a list just as the old setter did, so screen readers see no difference. A traversalIndex of 0.0f is the default, but setting it explicitly still marks the key as present, and I keep that.

For tests, I'd compose a node through each branch and assert its semantics: branches 0 and 1 carry Role.Image with the description, branch 6 carries Role.RadioButton, branch 5 is a traversal group, branch 4 has the pane title with traversal index 0, and branch 9 has an assertive live region plus the pane title. On the database side, a delete against an in-memory Room database should return the number of rows actually removed, including zero when nothing matches.